The yearbook list screen shows wrong or stale content in a few places. Every row's "growth memorial" grid shows the same photos, namely those of whichever row was bound last, not that row's own yearbooks. When a row has no limit date, the "last day" block and its finish prompt can stay visible from a recycled row. When a class has only one class-photo entry, the class photo section appears but is left empty. Each row should show its own yearbooks, stale deadline UI should be cleared, and a single class photo should actually be shown.

Right now getView sets the one shared mYearBookGridviewAdapter on every row's gvGrowthMemorial and then calls addModels with that row's yearbook list. Since addModels replaces the adapter's data, every grid on screen points at the same data set, and it holds whatever row was bound last. That is the root of the "all grids show the same thing" report. The fix is for each grid to own its adapter. I fetch the adapter already attached to the GridView and cast it to YearBookGridviewAdapter. If there is none, I create one with mContext and attach it, so a recycled row reuses its adapter. The new adapter also needs the class and semester ids that addClassSemesterId currently sends only to the shared adapter. So I store semesterId in a new field alongside mClassId and pass both on every bind. I keep forwarding to mYearBookGridviewAdapter, because other code may still use it, and I need to look at whether anything does.

In the limit-date branch, an empty limitDate only makes tvEnd visible. The else branch turns llLastDay on and fills tvFinishPrompt, so a recycled view can carry those over. The empty branch should hide llLastDay and clear the tvFinishPrompt text.

For the class-photo switch, case 0 currently falls through into case 1 and both just break, so one entry shows cSuperClassEWidget with nothing bound. Case 1 should call lintClassEYb on the first entry, and case 0 should break on its own. With only one entry, cClassETwoWidget should not show a leftover from an older row. I set it VISIBLE when there is more than one entry and otherwise INVISIBLE rather than GONE, so the first slot's layout position does not shift. I set this before the switch on every bind so recycled rows are reset. Case 2 and above stay as they are, still binding only the first two entries.

Tests should cover several cases. Two rows with different yearbook lists each keep their own grid contents after scrolling and recycling. A row without a limitDate shows tvEnd with llLastDay hidden and an empty prompt, even when reusing a view that had a deadline. A single class-photo entry fills the first slot and hides the second. Two entries still fill both slots.